The line-height helpers for text views in the leader transfer screen, and in other screens, are called through a class named just `c` in the `com.bumptech.glide` package. That name says nothing about what the class does, and the call sites are hard to read and search. Callers should reach these helpers through a class with a clear, descriptive name. Behaviour and the line-height values must not change.

In onInitViews the transfer activity loops over a set of TextViews and calls keepLineHeight with 20.0f on each. It then calls it with 24.0f for tvFromAccount and tvToAccount, 18.0f for etAmount and 16.0f for tvAvailable. Every one of these calls goes through com.bumptech.glide.c. I am giving the helper class a readable name, CommonHelper, in the same package. Keeping the package means only the simple class name changes at each fully qualified call site, and no imports are affected. I am keeping the qualified form that is already used here and not adding an import, so the edit stays a pure rename. The arguments, their order and the values all stay exactly the same.

Other screens call the same helpers, including cashflow, project edit, project detail, create result and authenticate. Some use setLineHeight, including an overload that takes (TextView, float, boolean). Those all have to move together, or the build breaks wherever a reference to c remains. I still need to search the project for any leftover callers. No new test is needed. A successful compile, plus unchanged layout spacing on these screens, is enough to confirm nothing shifted.